The subscription types for SubscribeController (alerts, announcements, arrivals, favorite stops, nearby stops and others) are passed around as bare integers like 44449 and 44450. This makes the code hard to read and easy to break with a typo. Each type should be referenced by a meaningful name, with behaviour left unchanged.

Today MainActivity calls forceUpdate with raw integers: 44450 after subscribing _leftDrawerAdapter, and 44449 when the refresh button is tapped. Subscribers identify themselves through getType() with the same literals. AlertsListFragment returns 44449 and AnnouncementsListFragment returns 44450, and Storage, ArrivalsListFragment, RoutesArrivalsListFragment and LandingMapFragment use 44441, 44448, 44443, 44444 and 44440. Matching depends entirely on everyone typing the same number. Nothing documents which number means what, and a wrong digit fails silently.

I plan to gather these into named int constants on a SubscribeType class in the controller package. ALERTS, ANNOUNCEMENTS, ARRIVALS, FAVORITE_STOPS, NEARBY_STOPS, STOP_ROUTES and STOP_ROUTES_UPDATE_FINISH replace every literal. I prefer plain int constants to an enum because getType() returns int and the forceUpdate, sendUpdate and tryToSendUpdate signatures stay untouched. Each constant must keep its exact old value, and every call site and getType() needs updating together. RoutesArrivalsListFragment's default of 0 stays. A test should check that each constant equals its former number and that a forced update still reaches the matching subscriber.